The news-detail audio view holder still talks to the media player with the old method names: isPlaying, getCurrentPlayId, canResume, setPlayList and a four-argument play. The player's public methods have been renamed so that audio and video share one vocabulary. Other screens, such as the news-details activity and the inline video view, are being moved to the new names too. Until this view holder follows, the module does not build. Its behaviour must not change: play/pause, resume, switching items, the stop broadcast and the delayed auto-start should all work as before.

This view holder makes several decisions based on the audio manager's state. The check for whether this item is the current one returns true only when the manager reports it is playing and its current play id equals data.newsDetailsEntity.media.playId. The two item-switch paths store the manager's playing state in autoPlay after they broadcast the new newsId. The play click resumes when canResume is true and the id matches. Otherwise it hands over the playlist and calls play with the container, then shows the border icon and the loading spinner. The stop-action receiver stops only if something is playing. The attach path stops any other audio and, if nothing is playing and this entity has media, posts onClickPlay 500 ms later.

The player's API is being renamed so that audio and video share one vocabulary. The call sites that change alongside this one show the mapping. isPlaying becomes isPlayingStarted, and the id getter becomes getPlayingMediaId, the same getter the video view now uses in place of getCurrentVideoId. The audio start with a container becomes playAudioInContainer, next to playAudio and playVideo. setPlayList becomes setMediaList. In the activity, isActive is replaced by isPlayingStarted() || isPaused(), which suggests isPaused is the state query for a paused player, so I use it in place of canResume. In this file the mapping is one-to-one, so each call site here is a rename and no logic is restructured.

Another way would be to keep the old names as thin deprecated wrappers on the player. I don't want that. The other callers are already moving to the new names, and two names for one state in the shared player invite drift. The canResume-to-isPaused step is the only one that needs thought. I am assuming canResume meant "paused with a resumable source" and not something wider. Before relying on it, I still need to read the player to confirm that isPaused is true exactly in the paused state, and that getPlayingMediaId still returns the paused item's id. The resume branch calls equals on that id right after the isPaused check.

Every other getPlayingMediaId().equals call in this file sits behind an isPlayingStarted or isPaused check, as the old getCurrentPlayId calls sat behind isPlaying or canResume. If the new getter can return null while in those states, this would throw, so that is worth a look. The attach path calls stop and then immediately checks !isPlayingStarted. That depends on stop updating the state synchronously, and it probably behaves as before, if isPlayingStarted matches the old isPlaying. The remaining callers of the old names in other files also need updating so the build is consistent.

A test should mock the player and check each outcome. The current-item check should be true only when isPlayingStarted is true and getPlayingMediaId matches playId. The play click should call resume when isPaused is true and the ids match. Otherwise it should call setMediaList and playAudioInContainer with the entity id, playId and container, and show the loading state. The stop broadcast should call stop only while playing. The auto-start after attach should be scheduled only when nothing is playing and media is present.